The cache service's public methods for marking an item as downloaded and for resetting its playback progress have unclear names, setFlag and setProgress2. A caller cannot tell what the "flag" means or why there is a "2", so every activity that uses the service reads ambiguously, and the tests do too. The wanted outcome is that these operations are called by what they do: setDownloaded for marking an item downloaded or not, and setProgress for setting its progress. Their behaviour stays the same. This matters because several activities and the cache-sync logic rely on these calls, and misreading them risks wrong cache state.

This activity calls the cache service in two kinds of places. When the user restarts an item, it seeks to 0 and resets the stored progress with setProgress2(url, 0). In the cache reconciliation loops, it calls setFlag(url, false) when an item is marked downloaded but should not stay cached. It calls setFlag(url, true) when an item's status is DOWNLOADED, caching is allowed and the file exists. Otherwise it falls back to setStatus(url, CacheItem.Status.NONE). The argument to setFlag is the downloaded state, and the service's own parameter is named complete. The name "flag" hides that, and the "2" suffix on the progress setter has no clear meaning.

I am renaming these methods, not adding clearer wrappers next to them. Wrappers would leave two names for the same operation, and the confusion would remain. The service methods become setDownloaded and setProgress. The map they delegate to gets the same rename, so currentMap.setFlag becomes currentMap.setDownloaded. That includes the delete path, where a finished delete clears the downloaded state and sets the status to READY. Because the old names go away, every caller has to move together. That means this activity, the sibling activities Audio540767 and Audio540832, the service itself and AudioCacheServiceTest. Any other callers in files I have not yet checked probably exist and still need a look. The compiler will catch any I miss. Before renaming, I need to check whether a setProgress already exists on the service or on the map with the same signature. If it does, the rename would collide or silently pick the wrong overload.

The arguments, the conditions and their order stay exactly as they are. No behaviour should change. The existing tests should pass once they use the new names, and I should not need new assertions. After setProgress(url, 40), the item's progress must read 40 and its status must stay PLAYING. setDownloaded(url, true) must not cause an extra status broadcast beyond the one QUEUED broadcast the tests already expect.